The inbox adapter for notified ads refers to RxJava, RecyclerView, DiffUtil, commons-collections and logging calls through short, unclear names such as `j_2`, `b_2`, `a.a`, `d()`, `c(...)` and `holder.f()`. These do not match the libraries' public APIs, so the class is hard to read and does not line up with the sibling adapters and presenters being cleaned up alongside it. It should use the real library types and method names while keeping its behaviour exactly the same: click streams, the empty-list reset, the async diff, footer notifications and error logging.

Today the adapter holds two subjects typed `b_2<NotifiedAd>` built with `b_2.f()`. It exposes them as `j_2<NotifiedAd>` from `itemClicks()` and `actionClicks()` and pushes clicks with `.b(item)`. Row positions come from `holder.f()`. Footer changes call `c(items.size())` and `d(items.size())`, and the empty case calls `d()`. Judging by context and by the sibling adapters, these are the subject factory, `onNext`, `getAdapterPosition`, `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. The diff chain has the same problem. It uses `.b(i.a.x.b_2.b())`, `.a(i.a.q.c.a.a())` and an anonymous `i.a.z.a` subscriber whose `b` and `a` overrides handle results and errors. `replaceItems` takes a `f_2.c_2` and calls `diff.a(this)`.

I will map each opaque call to the named API it stands for. The context makes each mapping clear. The subject becomes `PublishSubject` and the returned type `Observable`. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes a `DisposableSubscriber` with `onNext`, `onError` and `dispose()`. The diff type becomes `DiffUtil.DiffResult` with `dispatchUpdatesTo(this)`, and the detach override becomes `onDetachedFromRecyclerView`. The empty check becomes `CollectionUtils.isEmpty`, which covers both null and empty lists as before. For logging, the presenter changed alongside maps `n.a.a.b` to `Timber.e`, so the `n.a.a.a` call here is probably the debug variant, `Timber.d`. I considered rewriting the chain in a different style, for example holding a `CompositeDisposable` as the presenter does. I am not doing that. The point is readability with identical behaviour, and `AdvertisementAdapter` is moving to `subscribeWith` with a `DisposableSubscriber` at the same time, so keeping the same shape keeps the adapters consistent.

Some things stay as they are. The null or empty path still clears `items` and notifies a full change. A non-empty list is still diffed asynchronously, and `items` is only refilled in place when a result arrives, so `getItems` keeps returning the same collection. The footer still sets `footerVisible` before notifying at `items.size()`, and it returns true only when visibility actually changed. Special ads still get no favorite listener from this bind. The detach override still just calls super. The catch block still logs -1 for a null list so it stays distinct from an empty one.

A few names are still unclear and I leave them alone for now. These are the resource wrapper `f.b.a.a.i.a` with its accessor `resource.a()`, and the bare `a()` guard at the top of `onNext`. In the sibling adapter the wrapper is `Resource2` from `app.data`, so this one probably wants the same treatment, but that needs a look at what `calculateDiffAsync` actually returns. I also need to confirm that the call really yields a Flowable, since `subscribeWith` with a `DisposableSubscriber` only type-checks against one.

The other adapters and `PanelPresenter` get the same kind of renaming at the same time. `DiffHelper` and the holder classes still need a check that their signatures match the names I use here.

A test should pin the observable behaviour rather than the names. Clicking a row emits its item on `itemClicks()`. Clicking favorite emits on `actionClicks()` for a normal ad and nothing for a special ad. `setAdvertisements(null)` and an empty list both clear the items and notify. Toggling the footer inserts or removes at `items.size()` and reports whether visibility changed. With trampoline schedulers, a non-empty list ends with `items` equal to the new list and the same collection instance still returned by `getItems`.